Every Robolectric job test repeats the same two-line incantation to follow a click into the next activity: it takes the shadow's next started intent and builds and sets up that activity by hand. This boilerplate clutters the tests, and the steps should read as one clear hop per navigation.

Right now the change-gold test, once the "all" and change-gold buttons are clicked on MyWawaActivity, calls Robolectric.buildActivity with ChangeGoldActivity and shadowOf(mine).getNextStartedActivity(), then setup().get(). The same pattern appears in the charge, help-pay, message, about, orders and my-prizes tests, sometimes twice in one test. I want a single helper in the shared Jobs class that takes the launching activity and the expected class and returns the started activity, so each hop reads as Jobs.next(from, Target.class).

The helper is also the natural place to check that the next started intent exists and really targets the requested class. Today a wrong or missing intent fails obscurely, or builds the requested screen from the wrong intent. Once the call sites switch over, some files no longer need their shadowOf static import, and those imports can go. Files that still call shadowOf for other things, such as reading a WebView's last loaded URL, keep it. The change-gold test should keep pinning what it already checks: the shown texts contain "Bunny", "Teddy bear" and "150" after a short settle.